The accessibility delegate wrapper shared by the drawer layout and the recycler view is hard to read and hard to change. Almost everything it touches has an opaque name. The fallback delegate is `a_3`. The node-info hook is `d`. The recycler's pending-updates check is `K()`, and the drawer helpers are `e`, `g` and `i`. Node fields are `a` and `b`, and the focus actions are `e` and `f`. An event type is a bare `32`, and a few statements compute values nobody uses. I want descriptive names throughout, with behaviour unchanged. Subclasses will then override `onInitializeAccessibilityNodeInfo` by that name.

Right now the wrapper switches on `kind`. Kind 0 serves `DrawerLayout`. It treats window-state events as handled. When `K_3` is false it fills the node by copying from a scratch node that `a_3` fills. It then strips focus and the `e`/`f` actions. Kind 1 serves `RecyclerView`. It skips the per-view delegates while `K()` is true or no layout manager is set. Otherwise it lets `U` fill the node before the registered delegate or `a_3` adds to it. The logic is sound, but every reader has to rediscover what each letter means. The comments already do that translation by hand, for example "32 is `TYPE_WINDOW_STATE_CHANGED`".

The root cause is simply the names. The comments suggest another route: keep the letters and write more comments. That leaves the base class hook as `d`, and the test's subclass already has to override it by that opaque name. I'd rather rename the members where they are declared. That means `originalDelegate`, `onInitializeAccessibilityNodeInfo`, `node`, `virtualDescendantId`, `ACTION_FOCUS`/`ACTION_CLEAR_FOCUS`/`action`, `CAN_HIDE_DESCENDANTS`, `findOpenDrawer`, `getDrawerViewAbsoluteGravity`, `includeChildForAccessibility`, `hasPendingAdapterUpdates` and `onInitializeAccessibilityNodeInfoForItem`. After that the comments in this file can refer to real names. The literal 32 becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, which the existing comment says it is.

While here, I drop statements whose results are never used. Two of them are the reads of `O_2.a` into locals named `weakHashMap`, in the drawer branch and in the copy path. Another is `drawerLayout.getClass()`. The last is the `LayoutManagerState` local pulled from `getLayoutManager().b.g` just before `return false`. Each of these needs a quick check that removal really is inert. The `getClass()` call only guards against null, and `drawerLayout` has already been dereferenced by then. The `getLayoutManager()` in the recycler branch can't be null at that point, because the earlier guard returned otherwise. Whether `.b` can ever be null there still needs a look: if it could, the old read would have thrown, and removing it would change that. I also need to confirm that loading `O_2` has no static side effect anything relies on. Once the `O_2` and `LayoutManagerState` references are gone, their imports go too. Everything else in the flow stays as it is, including the discarded `getText()` and `Gravity.getAbsoluteGravity` calls.

Renaming `d` is the risky part. Any subclass that overrode `d` without `@Override` would compile fine and silently stop being called. I'll search every override and call site, not only the test's recording delegate. `Bridge` in the base class presumably calls `compat.d` and has to follow. Likewise `K()` and `U` must be renamed in their own classes, `RecyclerView` and its layout manager, which I still need to open. The same goes for every remaining user of `DrawerLayout.e`/`g`/`i`/`K_3`, `AccessibilityNodeInfoCompat.a`/`b` and `AccessibilityNodeProviderCompat.a`. `DrawerLayout`'s `C` and `D` fields become `lastInsets` and `drawStatusBarBackground` at the same time, so the insets test changes with them.

A renamed field can shadow or collide with an existing local or parameter. I'll look for that, especially for the name `action`, which `performAccessibilityAction` already uses as its `int` parameter. Because `AccessibilityActionCompat.action` is always qualified, it should be fine.

For tests, the existing accessibility test should pass with identical call order and values. Its recorder overrides `onInitializeAccessibilityNodeInfo` and reads `info.node`. The insets test asserts `lastInsets` and `drawStatusBarBackground` for the top and bottom cases. I'd also like to pin a few drawer behaviours. A window-state event should return true without reaching `originalDelegate`. The node should get the DrawerLayout class name, come out unfocusable, and lack the focus and clear-focus actions. Child events should be dropped for excluded children only when `CAN_HIDE_DESCENDANTS` is false.